The push-notification service and many other classes turn JSON into objects, and back, through a mapper type with an unclear name. Its methods are single letters, and the application class hands it out through an accessor with inconsistent casing. Reading any of these call sites means remembering which letter parses and which serializes, and new code is easy to get wrong. The JSON handling should read as ordinary Gson usage, with descriptive parse and serialize names, everywhere it is used. How notifications, stored secrets, sessions and API replies are parsed and produced must stay exactly the same.

Today `MainApplication` holds one static instance of a type named `k_2`, imported from `k.m.c`, and exposes it through `getgson()`. Callers use `b(text, Class)` to read JSON and `h(object)` to write it. In the messaging service, `onMessageReceived` parses the `body` entry of the remote message into `ModelFirebase` through that shared instance. It also builds a second `k_2` per message, stored in the public field `gS`, and every notification branch calls `gS.h(...)` on a segment id, an order id, a chat booking id or the whole segment data. The result goes into intent extras such as `ORDER_ID`, `SCRIPT` or `id`. `getChatEvent` reads `ModelChatNotification` the same way.

The problem is readability, not behaviour. Nothing about `k_2`, `b` or `h` says what they do, and `getgson` does not match the casing of the other accessors. The application class already treats this instance as the app's Gson. I will change its declared type to `com.google.gson.Gson` and rename the accessor to `getGson()`. Every call then becomes `fromJson` or `toJson`. In this service that means swapping the `k.m.c.k_2` import for the Gson import and renaming `gS` to `gson` with type `Gson`. The other obscure imports, such as `k.m.b.v.b` and `k.d.e.e_2`, are a separate matter, and I leave them alone.

The code suggests an obvious alternative. I could drop the per-message instance and serialize through `MainApplication.getGson()`, since a default Gson carries no state that would make sharing it unsafe here. That would be tidier, but it changes where serialization happens, not just what it is called. I want this pass to be a pure rename so any difference in output can only come from the type change. `gS` is public, so something else may read it. The whole project still needs a search for `gS` and `getgson` before renaming them. The renamed accessor ripples into every caller: `NotificationStatusManager`, `PendingIntentmanager`, `SecretDatabase`, `SessionManager`, `ConfigurationManager`, `ApiCallback`, the QR scanner, `FormActivity` and the dialogs and fragments. All of them move to `fromJson` and `toJson` together, or the build breaks.

Some edge cases must keep behaving as they do now, and I want to check them rather than assume. The body is prefixed with `""`, so a missing body reaches the parser as the text "null". With Gson that probably parses to a null `ModelFirebase`, and the `switch` then fails on a null model. `SessionManager.getDriverDetails` can pass a null string when nothing is stored. `toJson` on a plain id wraps a string value in quotes, and that quoted form is what lands in `ORDER_ID` today if `k_2` behaves like Gson. `QRCodeScannerActivity` catches `RuntimeException` around the parse. Gson's syntax exception is a runtime exception, so that guard should still work.

The risk is whether `k_2` really matches a default `Gson` in its naming policy, null handling and number formatting. A serializer built with non-default options would change `SecretDatabase` rows already stored on devices and every string passed to the allotment and tracking screens. That needs a look at how the current instance is built before I commit to the swap.

A test should cover both directions. One case parses a known notification body and asserts that the resulting `ModelFirebase` fields match what the current parser yields. Another serializes a segment data object and a bare id and asserts the exact strings, quotes included, that the current mapper produces. A third writes a `SecretTable` with `SecretDatabase.save` and reads it back, to confirm the stored format survives.